The ranged-weapon tests, like the other test classes, place and read blocks by hand with long, repeated world calls. That makes each test harder to read than the behaviour it checks. The test helper should offer short ways to place a block at a position and to read which block is there, and the tests should use them.

Separately, the wither bow test is named and written as if the bow poisons its target. The weapon is the Wither Bow: the test should expect wither on the target and on a player who touches one of its arrows, so that it pins the intended effect.

Right now every block setup in these tests spells out a full world call: the position, the block's default state and the update flag 3. For example, the stone under the Black Yumi shot, the grass target for the Ki2 arrow, and the stone that stops anything growing are all placed this way. Reading a block back means fetching the state at a position and then asking it for its block, as in the check that grass appears at 10, 63, 10. The same two patterns recur across the armour, machine and missing-dependency tests. Host is the natural place for them, as short put and at helpers, since every test already builds one.

I want put to take a position and a block and place the default state with the usual flag 3, so that neighbour updates and block entities behave exactly as before. That matters for cases such as the Maue machine, which needs its tile entity, and for neighbour-change reactions. at should return the Block rather than the state, because every assertion here compares blocks with assertSame. None of these tests check block properties, so hiding the state costs nothing. If a test later needs a specific state, it can still call the world directly.

The wither bow test is the real correction. It is named witherBowShotPoisonsAndBlinds… and checks Effects.field_76436_u, the poison effect, on the target and the shooter. For a Wither Bow the intended effect is wither, Effects.field_82731_v, so the test should say so. I'm renaming it to witherBowShotWithersAndBlinds… and switching all three effect lookups to wither. The rest stays as is: the target's health near 10.0 within 0.5, amplifier 1 for the main effect, blindness at amplifier 0, nothing applied to the shooter from firing, and the same effect at amplifier 1 for a player who touches a WitherBowItem.ArrowCustomEntity placed at 10.5, 65, 11. I still need to look at the bow's arrow procedure to confirm it applies wither and not poison. If it doesn't, that code needs fixing alongside the test.

Beyond this class, Host needs the new helpers if it lacks them. Other test classes are moving to the same style and probably use further Host helpers for player variables and dropped items. Once they switch, leftover imports such as Block, World or Collectors should go. The missing-dependency test also drops its Gui31xxx2Procedure check, which seems unrelated to this class, but it should still compile and run.

The Ki2 test must keep the same order of steps. It shoots into grass at height 62, then expects grass at 63 and a played event {2005, 10, 62, 10, 0} at index 0. Then it places stone at 63 and shoots again. Because put keeps flag 3, these outcomes should be unchanged. The tests should still show that arrows are removed once stuck in the ground, and that the wither effect reaches both the hit target and a player touching the arrow.